Several parameter and local names in this activity and its related listeners and adapters are placeholders such as arg0, arg1, info0, i, j and paramInt. They say nothing about what the values hold. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

In this activity, exitApp builds a UserInfo into a local called info0. It clears the logged-in flag unless UserInfo.isCcBound() is true, then saves. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Neither name says what the value is. I'll rename info0 to info. For isViewFromObject I'll use view and object, which match the roles the override plays. The logic stays exactly as it is: same isCcBound guard, same save, same identity comparison.

The same naming problem shows up in the login suggestion adapter and filter, the room click and long-click listeners, the spinner listener, the avatar and head-image callbacks, and the service start callback. They get matching renames, such as position, convertView, parent, code, msg, data and status. I won't restructure anything along the way, because this task is only about names. These renames do not change the method signatures, so no new tests are needed. The existing build and behaviour should stay the same, so a compile and a quick check of login, exit and room clicks is enough.